The offline-dictionary database helper names its methods insertContact and getAllCotacts, even though it stores downloaded dictionary language names. The misleading names and the typo make the code hard to follow. Rename them so they say what they do, and update every caller.

Today DatabaseHelperOfflineDc writes a language name into the TABLEDICTIONARY table through insertContact, which returns true when the row is written. It reads the names back through getAllCotacts, which selects COLUMN_NAME and returns the names in the order SQLite gives them. OfflineDictionaryActivity calls getAllCotacts to fill DownloadLanguage. It calls insertContact after a download and only sets IS_DATABASED_SELECT when the insert succeeds. The names look left over from a contacts example, and "Cotacts" is misspelled, so a reader cannot tell these are dictionary records. I'll rename them insertDictionary and getAllDictionaries. Keeping the old names as deprecated wrappers would only hold onto the confusion, so I'm doing a plain rename.

Behaviour stays the same: same query, same return values, same success gating in the activity. What else has to change is every call site. That means the activity, the Robolectric OfflineDictionaryTest (which inserts "hindi" and "ENGLISH" and checks list order), and probably other callers that still need a grep. The existing tests should keep passing unchanged apart from the new names. They pin down both insertion order and the stored English entry after a download.